Method call arguments only receive the enclosing class when they are plain local variable identifiers. An argument such as a field access, a binary expression, a nested call or a `new` expression is type-checked without knowing the current class. Its bare names, fields or calls then cannot be resolved against that class. Every argument, whatever its kind, should be checked with the current class available.

Right now ReceivingMethod.checkParameters loops over its arguments. It sets thisClass only when an argument is a LocalVarIdentifier, then calls typeCheck on it. Any other argument kind that also depends on thisClass never gets it. That includes InstVarExpression, BinaryExpression, MethodCallStatementExpression and NewStatementExpression, so each of those type-checks against a missing class. The same partial pattern is repeated in NewStatementExpression, ReturnStatement, LocalVarDecl and AssignStatementExpression. Each one covers a different subset of node types.

Adding one more instanceof branch here would keep the drift going. Instead, I'll put a single TypeCheckHelper.setThisClass(Node, String) in place that knows every node type carrying thisClass. Each call site will use it before typeCheck, and the now-unused imports go away. The helper must still run before the argument's own typeCheck, which matters when nested expressions pass the class further down. A test should call a method whose argument is a field access or a binary expression over a field. It should confirm the call type-checks without error.